The referral screens (the referrer "invite a friend" screen and the referral link screens) no longer agree with the shared helpers they rely on. Each screen builds the list of apps offered for sharing its own way, through helpers that differ from screen to screen. They also pass differently named arguments to the confetti emitter factory, set the loading button's label in a way it probably does not support, and reset the close button's ripple through a helper of their own. The screens should use one common way of reporting share targets and the factory's real parameter names, so they build and report the same information.

Today `ReferrerActivity` reports share targets through `ShareUtils.getApplicationsList(this)` in `onChoseAppToShare`. The base class `ReferralBaseActivity` builds the chooser with `ShareUtils.createChooserIntent` and reports `ShareUtils.getApplicationsList` to `onOpenChooserIntentSent`. The sibling activities each do it differently: one calls `ShareUtils.createShareIntent`, another `getSharingInfo`, another `getAppsList`. The confetti setup is just as scattered. This file passes `context`, `container`, `layoutId` and `colorSet` to `ConfettiEmitterFactory.createEmitters`, while the other screens use `anchorView`/`constraintId`/`colors` or `scopeAnchor`/`constraintLayoutId`/`resArrayId`. They cannot all match one factory signature, so the root cause is drift between the call sites and the shared code.

My fix is to settle on one shared surface and point every referral screen at it. For share targets that means `app.rx2.buildShareTargetLabels(context)`, plus `createShareChooser(context, message, sender)` in the base class. Then the label string the presenter gets in `onOpenChooserIntentSent` and in `onChoseAppToShare` comes from the same function. For confetti I use the factory's parameter names `activity`, `emitter`, `parentViewId` and `confettiResId`. I keep named arguments rather than going positional: the parameters include two ids (the container id and the colour array resource), and positional calls would let those be swapped silently. The second referral activity already passes `this` positionally first and names the rest, which is fine as long as the names match.

In this file, `LoadingButton` probably does not expose a writable `text` property the way a plain `Button` does, so I switch both label assignments to `setText(getString(...))`. The close button's ripple reset goes through `resetRipple()` from `utils`. I replace it with the platform's `jumpDrawablesToCurrentState()` on the `RippleImageView`, which snaps drawable state, including any ripple, to its current state. It keeps the intent described in the comment, that a reused close view starts without a stale ripple, and does not need a separate helper. The `showErrorSnack` import is dropped because this screen uses `showErrorSnackbar`. The other referrer screen calls `showErrorSnack` in `showError`, so that name still needs checking there. The `ReferralBaseActivity` import added in one sibling also needs checking against its package.

The ordering in the base class stays as it is: labels are reported before `startActivityForResult`, so they reflect the targets offered at that moment. The confetti start and stop stay posted to the handler after layout. Both `ReferrerActivity` buttons, the invite one and the second-state close one, need the `setText` change, or the second one is left out.

A test should pin down a few things. All referral activities must compile against the single factory and share helper. The presenter must receive the same label string from `onOpenChooserIntentSent` and `onChoseAppToShare` for a given set of installed apps. The invite button must show the invite-friends text at first and the close text after success. A pressed close button must come back with its ripple cleared.